On the route screen the map's marker-drag handling is shared by area vertices and waypoint markers. The route-jobs tests only drag area vertices, so nothing checks what happens when a user drags a waypoint marker while no area is drawn. That drag should leave the area state alone: no area vertex moves and no area appears. It should also not crash, and a test should guard this.

The test's `drag` helper takes an index, looks the marker up in the activity's `pointMarkers` list, and then runs the listener stored on `aMap`: drag start, a new position, and so on. It returns the number of areas drawn afterwards. Because the lookup is done by index into the area-vertex list, I cannot hand it a waypoint marker. With no area drawn that list is probably empty anyway. Waypoint markers live elsewhere, in `pointEntries`, as `RoutePoint`s that expose `getMarker()`.

I'll split the helper. One overload takes a `Marker` and does the listener sequence. The existing index form looks up the vertex and delegates to it, so current callers keep working unchanged. Copying the drag sequence into the waypoint test, or adding a separate index into `pointEntries`, would duplicate the toast reset and listener calls. The case goes into the waypoint-bar test right after three points are tapped, before any removal. It drags the first entry's marker and asserts that zero areas are drawn. That pins down that the shared listener probably tells waypoint markers apart from vertices. The test needs the `RoutePoint` import and an unchecked cast of the field.